Across the app, code that branches on the kind of quote service a logged-in user has asks whether the user is in "market type two" or "market type three". Those numbered names say nothing about what they mean: type two is the delayed-quote user and type three is the streaming user. This makes the news panel, menu routing, watchlist, IPO and industry screens hard to read and easy to get wrong. The checks and the comments around them should name the user type they test. Behaviour must not change.

In the news fragment, loadNews takes its code from MQS.defaultMarketType unless MQS.isMarketTypeTwo() is true. In that case it uses QuoteMainFragment2.currentCode. The fetch thread picks the rt news URL and the content-list parser when MQS.isMarketTypeThree() is true, and otherwise the dl URL with the object-list parser. The error path chooses a handler from QuoteMainFragment3, QuoteMainFragment2 or QuoteMainFragment. setPanelVisible toggles the matching fragment's widgets in the same order. The logic is sound. The problem is the predicate names. A reader has to know that "two" means a delayed-quote user and "three" means a streaming user, and the doc comment on loadNews repeats that opaque vocabulary.

I plan to rename the two predicates on MQS to isDelayedUser and isStreamingUser and update every caller. I am not adding a user-type enum and switching on it, although QuoteMainFragment, QuoteMainFragment2 and QuoteMainFragment3 suggest a three-way dispatch. That would reshape every ternary chain and every if/else ladder, in MainActivity, NewsContentFragment and elsewhere. A pure rename keeps each branch exactly as it is, so the change is easy to review as behaviour-neutral. The MQS definitions still need a look. I have to confirm the bodies move over unchanged, and decide whether to drop the old names or leave them delegating for a while.

Order matters in the chained conditions. Everywhere except QuoteFragment's isChartEnabled, which tests the delayed check first, the streaming check comes before the delayed check, and the plain QuoteMainFragment path is the fallback. If both predicates could ever be true at once, the streaming branch wins today in those chains and the delayed branch wins in isChartEnabled, and each must still win. I will keep each ternary and else-if in its current order and only change the identifiers. The !MQS.loginState guard in front of the handler chain, and the loginState test in setPanelVisible and NewsContentFragment, are separate from the user-type test and stay as they are.

The comments need the same treatment as the code. The loadNews doc comment, the note above the fetch thread, the IPO list comment in IpoLatestFragment and the note in IndustryUpDownFragment about code being set before the check all speak in terms of market types two and three. I will reword them to describe delayed-quote and streaming users, so the prose matches the new names. Comments that talk about the "market type" in general, such as the chartConfig restore in NewsContentFragment, can stay as they are. They don't name a number.

Other callers have to move at the same time, or the build breaks: the fragment factory in MainActivity for menu ids 1, 22, 6 and 14, and NewsContentFragment's panel visibility, click listeners, font buttons, share popup and chartConfig restore. The isAutoScroll assignments in IpoLatestFragment, WatchListEditFragment and IndustryUpDownFragment move too, as do WatchListEditFragment's setEditState, IndustryUpDownFragment's URL choice and QuoteFragment's isChartEnabled. There are probably more callers elsewhere, so I will search the whole project for both old names and not trust this list.

A test should pin down that the mapping from user type to behaviour is unchanged. For a streaming user, a delayed user and a user who is neither, menu 22 should yield QuoteMainFragment3, QuoteMainFragment2 and QuoteMainFragment respectively. The news fetch should use the rt URL only for the streaming user. The stock code should come from QuoteMainFragment2.currentCode only for the delayed user. isAutoScroll should be true exactly when the user is delayed. If the old names are kept as delegates, a check that each returns the same value as its replacement would also help.